When I delete the last photo in the gallery, the grid goes empty but the "no photos" label stays hidden, so the screen looks blank or broken. The label should appear whenever the gallery has no photos, including right after a delete.

Today DeleteClickListener closes the options dialog, deletes the file, removes the uri from activity.photoList and notifies photoAdapter. Nothing touches txt_nopics. The activity's loading code only ever hides the label when the map is non-empty. It relies on the layout for the starting visibility and never shows the label again. So once a load hides it, neither a delete nor a later reload with an empty folder brings it back.

The fix has two parts. In the listener, after removing the uri and notifying the adapter, I make txt_nopics visible if photoList is empty. I only set VISIBLE there, since a delete cannot make the list non-empty. In the activity's load, I set the label's visibility from whether the map is empty, GONE or VISIBLE, on every pass. That covers photos deleted elsewhere, then a return to the gallery.

Tests should check two things. Deleting down to one photo keeps the label GONE, and deleting the last one shows it. Also, pausing and resuming after the folder is emptied shows it.